The splash screen is broken. The banner and skip label fields are never wired to their views, and tapping "skip" does nothing. The countdown can't update its text, and users can't leave the splash early. The screen should show the banner, update the skip countdown, and open Home when "skip" is tapped.

SplashActivity declares `ivSplash` (a Banner) and `tvSkip` (a TextView), but nothing assigns them to `R.id.iv_splash` and `R.id.tv_skip`. It also has `onSkipClick(View)`, which calls `openHome()`, but no click listener is attached. So the fields stay null and the handler is dead code. The class otherwise looks written for ButterKnife binding, probably done in AppBaseActivity, so the least intrusive fix is the missing `@BindView` annotations on both fields and `@OnClick(R.id.tv_skip)` on the handler. Calling findViewById and setOnClickListener by hand would work too, but it would clash with that pattern. I'll still check that the base class actually performs the bind.

Tests should pin the behaviour down. The skip test clicks `tv_skip` and expects Home to start exactly once. The countdown test checks that the label holds at "跳过 3s" while paused and changes after resume. The banner test checks that the placeholder is shown first and that stored splash rows drive the page count.